The field that serves day of month, day of year, day of week and week of weekyear does not fit with the rest of the date code. It expects a different chronology type from the one that holds the year, week and day arithmetic and that the Gregorian calendar builds on. It also reads the localized weekday names, short names, name lookup and longest-name length under names the symbol cache does not use. It should work with the real chronology and with the cache's weekday data, so that day-of-week text round-trips and the maxima for week and day of year come out right.

SwitchableDateTimeField holds one chronology reference and an int fieldType. It dispatches on that type in get, getMaximumValue, getMaximumValue(long), getMaximumValueForSet, getRangeDurationField and the text methods. Today the stored chronology, every local copy of it and the constructor parameter are typed as BasicChronology. The day-of-week text paths read nameIndexes, maxNameLength, longNames and shortNames from DateFormatSymbolsCache.getInstance(locale).

The arithmetic these branches call lives on ChronologyBase. That includes getWeekyear, getWeeksInYear, the assembled fields and the WEEKS_FIELD, WEEKYEARS_FIELD, MONTHS_FIELD and YEARS_FIELD names that the range lookups use. CalendarChronology extends ChronologyBase, and it is probably the object that gets passed in when the fields are built. The superclass this field extends, PreciseDurationDateTimeField, also works in these terms: it provides getMaximumValue(long), getMaximumValueForSet and convertText for this class to override. So the declared type should be ChronologyBase everywhere. That means the field, the constructor and every local variable that copies this.chronology inside a switch branch. If only the field's type changed, the locals would no longer type-check.

I could instead add an adapter or cast at the points of use, but that would spread the mismatch around rather than remove it. The chronology is final and is set once in the constructor. Retyping it in one place, and in the locals that copy it, is the smallest consistent fix. None of the logic in the branches needs to change.

The weekday symbols should follow the naming the cache uses elsewhere. The era field is moving to eras and eraLookup, so the day-of-week side becomes weekdays, shortWeekdays, weekdayLookup and maxWeekdayLength. The old names did not say which kind of name they held. The cache itself probably needs the matching fields, and that still needs a look. Other readers of the old names also need to be found and updated. LocalizedDateField's era accessors are being moved to the same scheme at the same time.

I need to keep several bounds exactly as they are. For day of year in getMaximumValueForSet, any value from 1 to 365 gets a maximum of 365. Only values outside that range depend on the chronology, which is how a 366th day is allowed in a leap year. For week of weekyear, a value of 52 or less gets a maximum of 52. Above that, the maximum is getWeeksInYear of the instant's weekyear, which decides between 52 and 53. convertText for day of week returns the looked-up index when there is one and otherwise falls through to the existing else branch. getAsText and getAsShortText index the weekday arrays directly by fieldValue, so those arrays must be laid out to match the field's value range.

Tests should build the fields from a CalendarChronology and check several things. Day-of-week names and short names should come back from getAsText and getAsShortText for a given locale. Parsing those names should return the same values. getMaximumTextLength should equal the longest weekday name. Day 366 should be accepted in a leap year and rejected in a common year. Week 53 should be accepted only in weekyears that have 53 weeks, and weeks 1 to 52 should be accepted in every weekyear.